The Handler in the address list screen branches on raw integers, 11 for the delivery address list and 14 for deleting an address, like other screens in the app. These bare numbers are hard to read and easy to get wrong. Each branch should say by name which request it handles.

Right now handleMessage in Activity_AddressList checks msg.what against the literals 11 and 14. Those numbers must match whatever the HTTP layer posts for the address list and delete calls, and nothing ties the two sides together. A typo or a renumbering would silently route a response to the wrong branch or drop it. I'll import com.norteren.http.ORDER and compare against ORDER.DELIVERY_ADDRESS_LIST and ORDER.DELETE_DELIVERY_ADDRESS. The same substitution goes into the other screens, such as change nickname, feedback, order details, and the order tabs, so the whole codebase uses one vocabulary.

The branch bodies stay as they are. Only the condition changes, so behaviour is identical as long as each constant holds the old value. That still needs a look in ORDER, with 11 and 14 for these two. A test should check that a message with what set to each constant reaches its branch. The senders that post these messages should probably use the same constants too.